Several parameters in the Baidu map plugin have names that do not say what they hold. The bitmap converter calls its rotation angle "erro", and its doc comment and inline comment repeat that name. A reader cannot tell what the argument means without digging. The names should describe their values so the code is easier to read and maintain, and behaviour should not change.

Today convertToBitmapDescriptor(JSONObject, float erro) passes the float to ConvertUtil.imageScaleRotate when imageWidth and imageHeight are present and positive. Otherwise it passes the float to ConvertUtil.imageRotate. The Javadoc already says the value is the rotation angle (旋转角度). Only the identifier is misleading, so I rename it to rotation in the signature, the @param tag, the comment and both call sites. The method returns null when the json is null or has no "image" key, and that stays as it is.

A Java parameter name is not part of the method's binary signature, so callers of this overload need no change. The same sweep covers sibling modules whose parameter names were copied from elsewhere. The polygon and polyline modules take ids named markerId, and the navigation module's routePlan takes arguments named coordType and locatingMode, which do not fit what they carry. Those should be renamed to match their real meaning too. No test needs new assertions. Existing tests should pass unchanged, and a check that rotation reaches both ConvertUtil paths would confirm nothing was miswired.